The "My archives" and "About" screens open the user agreement and privacy policy pages with URLs taken from GaGaHelper. GaGaHelper now exposes these URLs as properties rather than getter methods, so both screens need updating to keep building and opening the right pages.

In MineArchivesActivity's click handler, tv_protocl and tv_policy route to "/base/H5HelpActivity" with a title and a "url" extra. The URL comes from GaGaHelper.getAgreementUrl() and GaGaHelper.getPrivacyPolicyUrl(). MineAboutGagaActivity does the same for protocl_tv and policy. GaGaHelper probably now declares agreementUrl and privacyPolicyUrl as Kotlin properties, so Kotlin callers must use property access. Calling them as getter methods probably no longer resolves.

The fix is to read GaGaHelper.agreementUrl and GaGaHelper.privacyPolicyUrl directly, keeping the route, titles and extra key as they are. I will not add wrapper getters to GaGaHelper for old call sites, because that keeps two ways of reaching the same value. Any other Kotlin callers of these getters probably need the same change, and Java callers should still be checked against how GaGaHelper exposes the properties. A test should confirm that tapping each entry sends the matching URL in the "url" extra.